Presenters and fragments across the app cast the result of `getView().getViewModel()` to the concrete view model class, and cast list elements to their DTO or model types, every time they use them. This clutters the code and hides type mistakes until runtime. The view model and its lists should come back correctly typed so that no casts are needed.

In EditProfilePresenter, the success path of loading countries and districts casts `getView().getViewModel()` to `EditProfileViewModel` three times before calling `setCountries`, `setCountryDtoList` and `setDistricts`. The same pattern shows up in the other presenters. FirstAccessPresenter casts list elements to `SettingsLanguageSelectionModeView` and `SettingsCountrySelectionModeView`. EditProfileFragment casts `getCountryDtoList()` entries to `CountryDto`. These casts suggest the view interface's `getViewModel()` and some view model list getters are declared with broad or raw types.

I type them properly, probably by making the view interfaces generic over their view model and giving the list getters element types. Then every call site simply drops its cast. That is better than adding more typed helper accessors per presenter. Behaviour does not change: the same setters run with the same arguments, and `fillUserInfo()` still follows. The fragment's `CountryDto` import becomes unused and goes. The other presenters get the same treatment. The test that matters is that the whole project compiles without the casts, and that the edit profile country and district lists still fill in as before.